The neighbor-help request screen leaves its contact phone, service hours and introduction at the layout defaults for estates that have no repair phone, even though they do have mediation details configured. Those residents can't see or dial the right line. A second or failed submit can also carry over earlier upload IDs or leave the "submitting" dialog stuck. The screen should show the mediation details, and each submit should start clean.

In the setup code, the fill-in of `neighbor_help_add_contact_phone_tv`, the service time and the introduce text is guarded by a non-blank check on `communityInfoBean.getRepair_phone()`. The values it writes come from the `getLinlixietiao_*` fields, though. When an estate has a blank repair phone but a mediation phone, the block is skipped and the layout text stays. The guard should test the same field it displays, so I'll switch it to `getLinlixietiao_phone()`. The key-escrow screen has the same mismatch and needs the same fix.

On submit, `current_image_index` is reset to 0, but `file_ids` is not. A retry after a partial or failed upload would probably append new IDs to the old ones, so I'll give it a fresh `StringBuffer` in the same place. When the upload response fails to parse, the `JSONException` path only prints the stack trace, and the progress dialog started on submit never closes. I'll stop it there. The sibling add and evaluation screens need the same reset and dialog handling.

A test should blank the repair phone and then check three things: the mediation time still appears, the key-service phone still appears, and tapping call dials the mediation number.